The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader methods named open, read and write, sends broadcasts through an unclear method named a on the LocalBroadcastManager, builds the expander from the loaded playlist's title, and copies artist, artwork, album and genre onto the expander. The service needs to use the playlist loader, the expander and the broadcast manager as they exist now. Loading, staleness checks, saving, expanding and every status broadcast should keep working, because the activity and playback depend on those broadcasts and status updates.

This service drives the whole playlist lifecycle on its worker thread. For a load, it reads the clock, has the PlaylistLoader open the file and checks whether the loader was cancelled or failed. It then compares the file's timestamp with maxAge. A positive maxAge marks the file STALE if its age is negative or greater than maxAge. Otherwise it reads the playlist, sets FRESH and notifies AudioService. Saving writes through the loader, sets SAVED and broadcasts the path. Expanding builds a PlaylistExpander from the loaded playlist plus four string arrays from resources, then broadcasts and saves. The problem is that these calls are written against method and field names that the playlist and broadcast classes don't offer now, so the service has to be brought back in line with them.

Most of the fix is a rename at each call site. The loader's open becomes load, read becomes getPlaylist, and write becomes save. getPlaylist takes no context, which suggests load already produces the playlist and the getter only hands it back. For broadcasts, the LocalBroadcastManager's public method is sendBroadcast. The existing call goes through a method named a, and why that name was used is unclear. I'll use sendBroadcast in broadcastPlaylistSaved, in setStatus's broadcast, in both branches of the load-action handling and in the EXPANDED broadcast. Wrapping these calls in a local helper would be tidier, but I'll keep the change to direct renames so the control flow stays exactly as it is.

The expander constructor should take the loaded playlist's name, not its title. I also need to drop the lines that copy artist, artworkUrl, album and genre onto the expander. The expander probably no longer exposes those fields, or the playlist no longer carries them, and I need to confirm which before I rely on it. If the playlist still has that metadata and build doesn't carry it over, an expanded playlist would lose it. So I need to check Playlist.PlaylistExpander.build and the playlist model before I settle this.

The ordering guarantees must stay intact. The clock is still read before load, so for the 25-hour file with a maxAge of 86400000 the age is 90000000 and the file is STALE. The cancelled/failed check still runs right after load, because the main thread can cancel while load is running. getPlaylist must only be called on the non-stale branch after that check, so a cancelled load returns null without touching the playlist. The save step after the EXPANDED broadcast still runs on the same worker thread, moving the status to SAVING and then SAVED or ERROR_SAVING.

Other code changes at the same time. The activity now implements PlaylistAdapter.ItemClickListener and ContextMenuCreator, uses AudioCacheController for its cache state, refers to ThemeUtils, and gains cache broadcast constants and a receiver. This service doesn't touch those, but the extras it sends (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_STATUS) still need to match what the activity's PlaylistManagerReceiver reads. I'll check that the receiver still registers for the same action strings.

A test should cover these cases. A fresh file yields FRESH and a call to onPlaylistLoaded. A file older than maxAge, or dated in the future, yields STALE and no playlist. A loader cancelled during load returns null with no status change from this path. Saving sends the saved broadcast with the path. Expanding builds an expander named after the loaded playlist's name and broadcasts EXPANDED with its id. The test should also pin down what happens to the artist and album metadata on an expanded playlist, so any loss shows up rather than going unnoticed.